When a placard is added with a picture, the image saved on the server is sometimes cut short or corrupt. The bytes are written as if the upload stream delivers the whole file in one read, but upload streams often deliver it in pieces. The rest of the buffer stays zeros. The saved picture must match the uploaded bytes exactly, and the streams must be closed even if writing fails. Broken placard images reach the portal and are copied on to the channel, so this matters.

In PlacardsManagedBean, the add path allocates a buffer of file.getSize() bytes and then calls in.read(buffer, 0, size) once. It ignores the return value and writes the full buffer. InputStream.read only promises at least one byte, and an upload stream often returns a few kilobytes at a time. So the file on disk keeps its correct length but its tail is zeros. Both streams are also closed only on the success path, so an exception leaks the file handles.

I'll keep the sized buffer and the existing naming and picurl handling. I'll replace the single read with a loop that reads until the buffer is full or read returns a non-positive count. Then I'll write only the bytes actually read, so a stream that ends early yields a short file rather than padding. A copy loop with a small fixed buffer would also work. Keeping the size-based buffer changes less, and the size is still trusted for the allocation. I'll wrap the output in try/finally, with a nested finally so the input still closes if closing the output throws. The distribution step below, which runs when flatno is "00", reads what was saved, so it probably benefits as well, though its own copying still needs a look.

The test should upload through a mock UploadedFile whose stream returns at most 8 bytes per read. It should run add() for a flatno "00" placard, look up picurl in the placards table, and assert that the saved file's bytes equal the uploaded bytes exactly. The picture directories have to be created first, because the "00" path also touches the esales path.